Several things on the passenger information screen misbehave. After a save fails or finishes, the loading dialog is only hidden, not closed. If the selected flight's price data can't be parsed, the booking still goes out with an empty route instead of being refused. Checking passenger names can crash or mark the wrong row once the list has scrolled. A female contact's name shows in lower case while a male's shows in upper case. Each flight segment is also built with a wrong fixed value. Please fix these so bookings carry correct data and the screen stays reliable.

Both background callbacks that end the save flow call loadingDialog.hide(). That keeps the dialog attached to the window, so it lingers and can leak when the activity finishes. The error path also opens an AlertDialog right after it. Calling dismiss() instead releases the dialog properly, and the null guard stays as it is.

buildFlightList walks the price JSON of the selected flight and collects AirportInfo segments. On a JSONException it logs the error and swaps in an empty ArrayList, so the caller gets a booking with no route at all. I could keep the empty list and have callers test isEmpty(), but an empty list might also arise legitimately. Returning null marks "could not read" without ambiguity, and I'll say so in the method comment. Whoever calls buildFlightList then has to check for null and refuse the booking rather than send it. I still need to look at every call site, because any that iterates the result would now throw. While I'm in here, each segment gets "0" as the argument right after adttotal, and it should be "1". I should confirm against the AirportInfo constructor what that field means before relying on it. It is probably a count the server expects to be at least one.

validatePassengers takes recycler_view.getChildAt(i) as the row for passenger i. That only holds while nothing has scrolled. Once rows are recycled, child i is some other passenger's row, or it is null past the visible window, and then findViewById throws. Asking the layout manager with findViewByPosition(i) gives the view bound to adapter position i, or null when that row isn't laid out. I'll guard both the select and the clear on null and leave off-screen rows alone. The return value still depends only on the data: false at the first empty name, true for an empty or null list. The doc comment should stop promising the child-index mapping and say instead that rows that aren't laid out are skipped.

The contact display uses toUpperCase() for the STATE_NONE branch (dx_ong) and toLowerCase() for the other (dx_ba). That looks like a slip. Both branches should upper-case the normalized name so the contact line looks the same regardless of gender.

Tests should pin down a few things. After a failed and after a successful save, the loading dialog is no longer showing. Malformed price JSON makes buildFlightList return null, and the booking is not submitted. Good JSON yields segments carrying "1" in that field. With a list long enough to scroll, validatePassengers returns false for an off-screen empty name without crashing, and it marks the right row when that row is visible. A female contact's name renders in upper case after the dx_ba prefix.